When the popup's windowHeight is set to exactly the default height ratio, the request is ignored and the panel keeps whatever height it already had, for example a height left over from an earlier show. Also, when the same popup is shown and dismissed more than once, the fade-out background animation probably does not play properly after the first time. A requested height should always apply, and every dismissal should fade out the same way.

Right now the show path resizes mRealView only when windowConfig.windowHeight is positive and also not equal to DEFAULT_HEIGHT_RATIO. That second condition treats the default ratio as "no change", just like 0. The manager keeps its views between shows, so a panel set to 0.8 earlier stays at that height when a later caller asks for the default ratio. I'll drop the DEFAULT_HEIGHT_RATIO comparison so that only a value of 0 or less keeps the current height. Any positive ratio then sets lp.height to the screen height times the ratio. I also need to change the windowHeight doc comment, which currently lists DEFAULT_HEIGHT_RATIO as a keep-height value.

For the fade, mAlphaAnimationOut is a single reused Animation. After it has run once, its start time probably stays set, so the next dismissal may jump straight to the end instead of animating. I'll reset it with setStartTime(Animation.START_ON_FIRST_FRAME) on each show, next to where mBgdView is re-enabled. Tests should check two things. First, a show at 0.8 followed by a show at DEFAULT_HEIGHT_RATIO ends with the height matching the default ratio. Second, two show and dismiss cycles each run the full fade-out.